The parameters of `ColorUtils.hueToRgb` are named `f1` and `f2`, and the Javadoc says only that they are floats between 0.0 and 1.0. That makes the HSL-to-RGB helper hard to follow and check. Their names should say what role each value plays, with the behaviour left unchanged.

Right now `hueToRgb(float f1, float f2, float hue)` copies `hue` into `f`, wraps it once by ±1, and then picks a result by interval. Below 1/6 it ramps linearly from `f1` toward `f2`. Below 1/2 it returns `f2`. Below 2/3 it ramps back down toward `f1`. Otherwise it returns `f1`. So `f1` is the low end of the ramp and `f2` is the plateau, which is exactly the p/q pair in the usual HSL-to-RGB formulation. The names `f1` and `f2` hide this, and they also clash visually with the local `f`.

I'm renaming them to `p` and `q` because that matches the conventional formula readers will compare against. I'm also updating both `@param` tags. Since this is a rename only, the arithmetic and the branch thresholds stay the same, and so does the existing comment that hue is expected within -1..2. Callers pass the values by position, so probably nothing else needs to change. Existing tests for `hueToRgb` should still pass as they are. If there aren't any, a test at the interval boundaries and at wrapped hues would pin the behaviour down.